Every save and delete in LocationObjectLayer opens a Realm instance that is never closed. saveLocationList, deleteLocationObject and deleteAll each obtain a fresh default instance, and deleteLocationObject obtains one per id. These leaked instances hold native resources and keep old versions of the data alive, so memory and file size grow over time. Each of these operations should release its Realm once it finishes, including when it fails.

Right now saveLocationList calls Realm.getDefaultInstance().copyToRealmOrUpdate inline. deleteAll does the same with a query followed by deleteAllFromRealm. deleteLocationObject is worse, because it calls getDefaultInstance on every pass of its loop over ids. Every getDefaultInstance call increases the reference count on the default Realm, and nothing here ever decrements it. I want each method to take exactly one instance, do all its work on that instance, and close it in a finally block so an exception from the query or the copy still releases it.

For deleteLocationObject I am moving the acquisition outside the loop, so one instance serves every id. An empty list still opens and closes the instance and deletes nothing, which matches the existing comment. The "iD" field-name comment stays as it is. The code never begins a write transaction itself, so these writes probably depend on callers wrapping them in one, or on some wider setup. I should check whether closing here interacts badly with a caller that holds its own instance. Because Realm counts references, closing my own instance should only drop my reference. A test should confirm that the global instance count returns to its starting value after each method, that a query on an unknown id leaves other rows alone, and that an exception still leaves the instance closed.